The salary payment implementation for the JLB CMS bank hardcodes the transaction code "300002" in two places: when building the request head and in getBizCode. The two copies can drift apart. The code should come from the bank's shared constants so both uses always agree.

Right now SalaryPaymentImpl writes the literal "300002" twice. One copy is the tr_code passed to Packer.createCommonHead when building the payment request. The other is what getBizCode returns. A comment above tr_code warns that it must match getBizCode, so the only guard against drift is that a maintainer remembers to edit both. The package already has a Constants class in kd.ebg.aqap.banks.jlb.cms.services. I'll reference a salary code there, CODE_Salary, in both spots and add the import. That field still needs a check that it exists and holds "300002". I prefer a shared constant over a private static field in this class because other JLB services probably take their transaction codes from Constants too, which keeps the codes in one place.

Behaviour should stay exactly the same. A test should confirm that getBizCode returns "300002". It should also confirm that the head built for a salary batch carries the same tr_code value.